The navigation destination classes copy navController into local aliases such as controller and controller2 through controller6 before keying remember blocks and building callbacks. Settings alone has six copies of the same property. The aliases add noise and make readers wonder whether the keys differ. The callbacks should use navController directly, behave exactly as they do now, and have comments that still read correctly.

In SettingsDestination each callback (onLogout, onVenues, onAccount, onAbout, onPrivacy, onTerms) gets its own local val copied from navController. That val is used both as the remember key and inside the lambda. The aliases are plain reads of the same constructor property, so they always hold the same object and carry no separate meaning. The existing comment already says all six aliases hold the same navController. AddVenueDestination, RegisterDestination, VenuesListDestination, RecapsListDestination and CreateRecapDestination repeat the pattern, and their comments refer to "the controller" or to "its own alias". I'll key every remember on navController and reference navController inside each lambda. onLogout keeps authVm as a second key.

Someone might wonder whether the local capture was meant to freeze the controller for the lambda. It wasn't. remember is keyed on the same value, so a new controller rebuilds the lambda either way. Capturing the property directly is equivalent because the lambda still reads navController from the destination object. The comments need rewording to name navController. The Register comment about per-alias keys should become a simple note that both callbacks share one key. Behaviour doesn't change: the routes, navigateTab and navigateDetail calls, and the popUpTo in CreateRecapDestination stay as they are. A test could confirm that each callback stays the same instance across recompositions with an unchanged controller, and that each still navigates to its route.